When the system recreates the activity while the notice dialog is showing, such as after a configuration change or process restore, the dialog does not come back in a working state. It should reappear with its tabs intact. Switching to the history tab should show the notice list as usual, so users do not hit a crash or a dead dialog after rotation or returning to the game.

Today NoticeDialog.onCreate calls initFragment before super.onCreate. On a restore, initFragment looks up "noticeListFragment" and "newMessageFragment" by tag in the child fragment manager. Because super.onCreate has not yet restored the child fragments at that point, the lookups probably come back null. There is a second problem. NoticeListFragment and NewMessageFragment have only package-private constructors that take the dialog, and each holds the dialog in a final field. The framework needs a public no-arg constructor to re-instantiate a fragment, so restoring these would fail.

I will call super.onCreate first, then initFragment. I will give both inner fragments public no-arg constructors and make the dialog field non-final. In the restore branch I will set each restored fragment's dialog back to this. I could instead pass the dialog through arguments or getParentFragment, but reassigning the field in the branch that already does the lookup is the smallest change and leaves the constructor used for fresh creation as it is. A test should show the dialog in a host activity and have the system recreate it. It should then click the history radio button and check that the list fragment is visible and fills with the notices. The other dialogs in the same tests probably need similar work elsewhere.